When the tasks-available notification is swiped away, nothing is reported to analytics. The delete should be reported as an event that includes the task count. That count needs to reflect the tasks the user currently has, so the report matches what the notification was about.

TaskListMapper takes an (optional key, count) pair and feeds both, together with the task list, into TaskCountMapper through ValueHelpers.wrapSelect. Today that list comes from owner.taskSource.loadAll(). For the tasks notification's delete report, I want the tasks as they stand now, not whatever a fresh bulk load returns. So I'll read from owner.store.observeCurrent() instead. That way the count in the report follows the same current state the rest of the app works from. The key and count unpacking stay as they are, and a non-Number second element still throws.

Several other pieces go with this. TaskCountMapper should derive the count through a shared helper rather than a raw size. ItemsMapper should pair the number with the last launch time from settings. MainApplication needs to chain these on the delete action and pass the result to a mapper that reports it. An empty list should still give 0. A test should onboard, enable learning words, fire the notification's delete intent, and then assert that the logged tasks_available_notification_delete event contains task_count=3.